The cloud share screen and its sibling activities are hard to maintain because the shared activity base class does not know which view model or view binding a screen uses. Every access to the share view model or its binding needs a manual cast, and the overridable hooks are named and typed differently from one activity to another. I want each activity to declare its view model and binding types once and then use them without casts, with one consistent set of lifecycle hooks across activities. The share screen itself should behave exactly as it does now.

Right now LitePdfCloudShareActivity extends a non-generic BaseActivity. The base exposes untyped vm and vb fields, so every use is cast by hand: (vm as ShareViewModel).shareLink in observeViewModel, (vm as ShareViewModel).loadEntity in setupViews, and (vb as CloudShareBinding) for the back icon, the two copy icons, the two labels, urlText and codeText. The layout is inflated in an override named createViewBinding that returns w3.a_2. Nothing stops a subclass from casting vm to the wrong view model. A mistake like that only shows up at runtime.

The sibling activities show that the problem is wider than one screen. LitePdfConvertResultActivity overrides createBinding returning w3.a_2, reads requireBinding() and requireViewModel(), and does its wiring in setupContent. The login guide uses logPageSource as its first hook, while this activity and the local files activity use observeViewModel. So the base has drifted into several overlapping names for the same steps. I want one contract. BaseActivity will take the view model type and a binding type as type parameters. It will expose a typed view model accessor and a binding property, and every subclass will create its layout in createBinding returning ViewBinding.

Because of that, the changes here are mostly mechanical. The class becomes BaseActivity<ShareViewModel, ViewBinding>. The shareLink observer and the loadEntity call go through the typed viewModel() accessor with no cast, and createViewBinding is renamed to createBinding with a ViewBinding return type. I am keeping the binding type parameter at plain ViewBinding and leaving the (binding as CloudShareBinding) casts in place for now. That matches the other activities and keeps this step small. Narrowing the parameter to the concrete binding class would remove the last casts, but first I need to check that those binding classes really implement ViewBinding and that the base can construct them. I could have left the casts on vm too and only renamed things. But the generic view model parameter is where the real type safety comes from, and doing it in one place in the base is better than adding a typed property to every subclass.

The other activities have to move in step, or they stop compiling against the new base. The local files activity takes CloudFilesState. The convert result activity takes ConvertViewModel and moves its setupContent body into observeViewModel. The login guide has no specific view model and so uses BaseViewModel, and it renames logPageSource to initData, along with the doc comment that refers to it. Each subclass's hook ordering needs a look so that work moved between hooks still runs after the binding exists. Whether the base resolves the view model class from the type argument, or from something each subclass supplies, also needs checking.

The behaviour of the share screen should not change. Null shareLink emissions are still skipped, so the last code stays visible. The extra is still read with the typed getSerializableExtra on API 33 and above, and with an as? cast below that, so a missing or wrongly typed entity loads nothing. The two copy branches still copy codeText and urlText from the binding, and the view lookups in createBinding keep their order and their reporting of the first missing id.

A test should pin down the following. Opening the activity with a CloudFileEntity extra calls loadEntity on the ShareViewModel instance the base provides. A non-null shareLink value appears in codeText, and a later null leaves it unchanged. The copy-link and copy-password clicks put the current urlText and codeText on the clipboard. Starting without the extra leaves the view model untouched and does not crash.